Several message-building methods in ServerPacket store a formatted string in a temporary local, only to return that local on the next line. This adds noise to otherwise simple methods and clutters static-analysis reports. These methods should return the formatted result directly. Each returned string and its formatting must stay exactly as it is.

Four methods in ServerPacket end the same way. The first one calls getFormattedErrMsg(false) and stores the result in errorMessage. The other three call Util.format with FMT_ErrStat, with a format chosen from isMM, or with a computed fmt, and store the result in toReturn. Each method then returns that local right away. The locals are never read again, logged or changed, so they carry no meaning. The fix is to return the call's result directly in each place.

I am only reshaping the code, so the argument arrays, format choices, the isMM conditional and the comments stay exactly as they are. Evaluation order does not change either, because each local was assigned and returned with nothing in between. These are formatting bodies whose signatures stay put, so no callers need to change. The existing tests that check the formatted error strings for each overload, MM and non-MM, should still produce the same text. I don't need a new test beyond confirming those still pass.